When the explore feed shows a user's favourite guides, every page of the paged list gets the whole favourites list, so guides repeat across ranges. Each range should return only its own slice. An error response from the server should also yield null rather than crash on a missing body.

In ExploreLandDataSource.loadRangeInternal, the favourites path calls getFavouriteGuides(userId), which takes no range. The code ignores startPosition and loadCount and returns the full collection for every range. A paged list that asks for successive ranges therefore gets the same guides again and again. I can't pass the range to the endpoint, so I take the whole list and cut it to the range locally with subList. Both bounds are clamped to the list size, so a start at or past the end gives an empty list and the last page can be short. The non-favourites call already gets the range, so it stays untouched.

Separately, execute().body() is null on an error status. Dereferencing it throws instead of falling back to the null that the IOException path returns. I check for null here, and I apply the same check in the Category, Suggested and Book sources. A test should check three things: a large first range is non-empty, a range of one gives one item, and a range starting at the list's size is empty.